The code reads the signed-in user through several different repository accessors, and the greeting click handler checks membership through its own helper. This risks screens disagreeing about who is logged in and what status they hold. Every caller should use one agreed accessor for the current user and for membership status.

In the match-wall branch of the click listener, when the clicked user is not the current one, the handler checks UserRepository.hasPrivilege() and reads the user through getCurrentUser(). If the user lacks the privilege and is null or not a repurchaser, it launches GreetingSendCoroutine. Elsewhere the same user object is fetched via getUserInfo(), the userInfo property, userInfo2, currentUser and getCurrentUser(). That spread makes it unclear whether all of them return the same cached instance. It also makes later changes to how the user is loaded error-prone.

I am standardising on getUserInfo2() for the user, getUid() for the id, and isVipUser() for the membership check. I am not keeping a mix of aliases. The branch logic stays the same: a null user still falls into the greeting path. I still need to confirm that isVipUser() answers the same question hasPrivilege() did. The other call sites in SayHiRequest, MessageSender, the call screens and the adapter move in step. The old accessors can then probably be retired. A test should pin that a non-VIP user who is null or not a repurchaser still triggers the greeting send. A non-VIP repurchaser should not reach that path.